Every example test starts its own configuration server, registers "example-key", sets and later clears the server system property, and stops the server. This same boilerplate is copied into each example. I want one shared way to serve a configuration and reset afterwards, so the examples stay short and consistent.

The example's run method now calls ConfigurationServer.start() itself. It stores SERVER_CONFIGURATION under "example-key" and points Core.SERVER_PROPERTY at server.getUrl(). In the finally block it clears that property and stops the server. Another example does the same thing in @BeforeClass and @AfterClass. That example also walks a ListView adapter by hand to print rows. Each copy has to get the key, the property name, and the teardown order right on its own, and they can drift apart.

I'm moving this into a small testing helper. Rig.serve takes only the configuration string, and Rig.reset undoes the property and the server. Cleanup stays in finally, so reset still runs when printing or Robolectric setup throws. The key and property name no longer show up here, so the Core and ConfigurationServer imports go away. The other example keeps the server that serve returns, and its stopServer now declares throws Exception. So reset can probably throw, and that needs a look. A test should check that after reset the property is cleared and a fresh serve works.